Returning a picked place from the location picker is buried as tag 2 inside the generic TagDispatchLambda switch. That makes the picker's result path hard to find, read and test. It should be a dedicated, self-describing callback that the picker screen uses directly, with unchanged behaviour.

Today, TagDispatchLambda with tag 2 casts its target to LocationPickerActivity and its value to TellusLocation. It serializes the location with the activity's json under "locationExtraParam", sets RESULT_OK on an Intent and finishes the activity. The ordering matters: setResult must come before finish. The extra key must match what LocationPickerContract reads in parseResult. The picker content remembers a TagDispatchLambda(2, activity) as its location callback, so the behaviour is hidden behind an integer tag and untyped Any casts.

I'll move this body into a typed (TellusLocation) -> Unit callback that holds the activity. The picker content should remember that callback instead. Tag 2 will just delegate, in case anything else still dispatches through it, which still needs a look. The serialization call becomes json.encodeToString now that the activity's field is a kotlinx Json. A test should pin down that a picked location comes back under "locationExtraParam" with RESULT_OK, and that parseResult decodes it back to an equal TellusLocation.